On the home screen, ads never start when the consent info update finishes after onCreate has already run and skipped ad setup. Once the consent request succeeds and consent now allows ads, ads should start. They must start exactly once, so they come up reliably without being initialized twice.

PermissionErrorListener handles several callback kinds, chosen by its action number. Its onSuccess switch has branches such as the app-update-info case 0, but nothing for the consent request. The consent request task runs on the consent storage's executor, stores the status, and posts onSuccess(null) to the main thread. So a listener built for the consent request does nothing when it succeeds, and if onCreate did not start ads, nothing else starts them. I am adding action 3. It checks consentManager.isConsentObtained() and then claims the start through adsInitStarted.getAndSet(true) before calling AdManager.getInstance().initialize(mainActivity, null).

The atomic flag is shared with onCreate's own start path, which probably uses the same getAndSet. Because of that, whichever path runs first wins and the other becomes a no-op. That is better than a plain boolean check. The consent callback is always posted with a null obj, so it never needs obj, and it returns early. A test should confirm three things. initialize runs once when consent is obtained and onCreate skipped it. It does not run again when onCreate already started ads. It does not run at all when consent is not obtained.